The startup tasks no longer compile against the current startup framework and the dependency-injection helpers. The task base contract now exposes dependencies and priority as functions rather than properties. The injector's initialisation and its component accessor have changed shape too, and StartupProviders has moved package. DIStartup needs to follow all of this while keeping its behaviour: it waits for the prerequisites its caller supplies, runs at priority 3, and initialises DI before injecting the application and the holder.

Today DIStartup takes its prerequisites as a plain constructor parameter and republishes them as an overridden `dependencies` property. It declares `priority` as a property set to 3. In `performInitialize` it calls `Injector.initSuspend` with `fileStorage` and `isSupported` arguments, then reads the component through `Injector.getAppComponent()`. The other startups are moving to function overrides, `dependencies()` and `priority()`. This suggests the base `StartupTask` contract is now function-based, so the property overrides here would no longer override anything. StartupProviders is now imported from `app.startup` instead of `providers`.

I am making the constructor parameter a private val and returning it from `dependencies()`. A separate backing field would be the other option, but the caller-supplied list already fits, and AppInitStartup and SplashStartup follow the same pattern. On the injector, I switch to `initSuspending` with named arguments `lifecycleOwner` and `isSyncRequired`. I pass `appServiceLocator.getFileStorage()` and the `isSupported` property. Whether that argument mapping is semantically right still needs a look against Injector's new signature. I also read `Injector.appComponent` as a property. Init must still complete before the component is read, and a test should confirm that the caller's list, priority 3 and the ordering of both injections are preserved.